Titles listed by TitulosLoader come back with their company filled in but their account left empty. Screens that show or act on a title's account, such as moving a title to another account from the forecast, need that account loaded too. Please have the loader populate it.

Right now TitulosLoader walks the cursor and, for each idtitulo, calls database.loadTitulo and then fills t.company via database.getEmpresa(t.companyId). Nothing fills t.account, so anything downstream that reads the title's account probably sees null. The forecast screen's move-to-another-account flow likely relies on it, and that flow is what the new TitleDialogTest exercises. The simplest fix matches the existing pattern: look up the account with database.getConta(t.accountId) right beside the company lookup. This adds one more query per row, so I'll update the comment to say each row costs a title, a company and an account query. Batching or joining would be cheaper, but it would diverge from how company is resolved. I'd rather keep the per-row style for now.

Edge cases: a title with no account assigned. I still need to check what getConta returns for an unset or unknown accountId, and whether callers handle null. A test should create a Conta, attach a receivable, open the forecast, and check that the title's account is populated and can be changed.